On the order-date list screen, tapping a row should toggle that date between enabled and disabled. Today the toggle request goes through and the server's message appears, but the row keeps its old state until the list is reloaded. Tapping the header or footer row can also crash the screen. Separately, when the list loads a page that signals no more data, coming back to the screen later does not refresh the list. The list should reflect toggles at once, ignore taps outside real rows, and refresh on return in every load case.

In the item click handler, the position is shifted by one (arg2 - 1) because the list view puts an extra row ahead of the adapter data. Nothing checks that position, though. A tap on position 0, or on a trailing row past the data, passes an out-of-range index to mAdapter.getItem and probably throws. I'll return early when arg2 is below 1 or arg2 - 1 is not below getCount(), and also when the item comes back null. In updateStatus, onRefreshData parses the response and calls notifyDataSetChanged, but it never changes any OrderDate, so the refresh redraws the old is_enable values.

The status string is always "1" or "2", so I'll parse it into an int up front and capture it along with the id as finals for the handler. On success I'll walk the adapter and set is_enable on each item whose id matches, then notify. Matching by id, not by a captured position, keeps the update correct if the list changes while the request is in flight. Re-fetching the whole list would also fix the display, but it costs a network round trip and resets paging.

onResume clears and reloads only when isLoad is true, and today only the type 1 branch sets it. If the first response is type 2, the list never refreshes on resume. Setting isLoad in the type 2 branch as well, and updating the onResume comment to match, fixes that. Tests should check four things: header and footer taps do nothing, a successful toggle flips the matching row immediately, a failed request leaves the row unchanged, and a resume after a type 2 response triggers a reload.